The filter-recipes tab adapter extends a support-library base class with the unclear name `r`, not the regular fragment pager adapter. It should build on the standard support-library pager adapter, like the recipe screen's pager, so the categories/allergens tabs build and behave predictably.

Right now the adapter imports `android.support.v4.app.r` and extends `r`. I can't tell what that type is, and it probably doesn't resolve the way the rest of the project uses the support library. The class overrides instantiateItem and destroyItem to fill and empty its SparseArray of registered fragments, and it defines getCount, getItem and getPageTitle for two tabs, with categories at 0 and allergens at 1. Those are FragmentPagerAdapter's hooks, so moving the superclass and import to FragmentPagerAdapter should need no other edits here.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. With only two tabs, keeping both fragments alive is cheap, and the new RecipePagerAdapter uses the same base. I should still check that the constructor's super call takes a FragmentManager. A test should pin the tab order, and check that getRegisteredFragment returns the page after instantiateItem, including after a rotation restore, and returns nothing after destroyItem.